The profile step fragments, starting with ListStepFragment, call their libraries through short names whose meaning is unclear: b.h.DataBindingUtil, i.f.b.Intrinsics, a type called b.j.a.k_2, b.l.H.a(...).a(...), and accessors such as e() and b(). Nobody can tell from reading them which data binding, lifecycle or Kotlin runtime call is meant. That makes the fragment hard to review and risky to change. The calls should use the standard AndroidX and Kotlin runtime names and stay readable on their own. Behaviour must stay exactly as it is now.

ListStepFragment does the usual things. In onCreate it gets the hosting activity, throws if that is null, and fetches a ProfileViewModel scoped to that activity through the presenter's owner. It registers the view model with presenter.store against a Kotlin class reference. In onCreateView it inflates fragment_create_profile_step into a ProfileEditBinding and returns the root view. Later it reads the selection flag to decide whether to move to state 2. The intent is clear, but every library touch point goes through an unclear name. From the call shapes, b.h.DataBindingUtil.a is probably DataBindingUtil.inflate and rootBinding.e() is probably getRoot(). Intrinsics.a() is probably throwNpe(), Reflection.a is getOrCreateKotlinClass, b.l.H.a(...).a(...) is ViewModelProviders.of(...).get(...), and getSelection().b() is get() on an observable boolean.

My plan is to use the real names: androidx.databinding.DataBindingUtil, kotlin.jvm.internal's Intrinsics, Reflection and DefaultConstructorMarker, androidx.fragment.app.FragmentActivity for the activity, and androidx.lifecycle.ViewModelProviders. I am keeping the structure as it is, including the explicit null checks that call Intrinsics.throwNpe() followed by throw null. Rewriting those as idiomatic checks or with requireActivity() would be tidier, but it goes beyond a rename and could change which exception a caller sees. The existing comment about onCreate running before onCreateView stays, because the viewModel field still depends on that order.

The same pattern appears in GenreStepFragment, SelectionStepFragment and EditProfileFragment, so they need the same treatment for consistency. EditProfileFragment even overrides lifecycle methods under unclear names, and those need to become onCreate, onStart and onCreateView so the framework actually calls them. For ListStepFragment itself, the check is mainly that it compiles against the real APIs. A test should confirm three things: the fragment inflates and returns the binding's root, it shares the activity-scoped ProfileViewModel, and the state moves to 2 when the selection flag is set.